The classroom-notes repository no longer matches its interface. The interface now declares that `uploadVoiceNotes` takes a nullable list of multipart parts, but the implementation still requires a non-null list, so the override breaks the build. The implementation needs to accept what the interface promises.

Right now `StaffAddClassroomNotesRepositoryImp.uploadVoiceNotes` takes a non-null `ArrayList<MultipartBody.Part>` and passes it straight to `networkManger.uploadVoiceNotes`. The `StaffAddClassroomNotesRepository` interface declares the parameter as `ArrayList<MultipartBody.Part>?`. Kotlin requires override parameter types to match exactly, so this method no longer overrides anything and the class fails to compile. The other upload repositories keep non-null lists, so the nullable form looks like a deliberate choice for voice notes. Callers probably hold a possibly-empty or unset list. I'll make the override match the interface instead of narrowing the interface back.

The network call probably still expects a non-null list. For now I'll hand it `voiceNote!!`, which keeps the current request unchanged for real lists. A null argument will throw inside the `try`. I still need to check whether the existing catch turns that into `DataState.Error` or lets it escape the flow. If it escapes, an explicit null check that emits an error would be kinder.

A test should cover two things:
- a non-null list reaches the network manager unchanged and gives the same emissions as before;
- what the flow emits when null is passed.